The gesture primary fragment no longer matches the renamed shared APIs. The training task's event enum is now called TaskEvent, and the sound effects helper exposes its pool as soundPool rather than player. The fragment must compile again, keep enabling and disabling both progress views on task events, and still free audio on destroy.

Right now the fragment observes timeoutViewModel.playbackState?.events and switches on TrainingTask.Event values. ON_START and ON_RESUME enable left_gesture_progress and right_gesture_progress, and ON_PAUSE and ON_END disable them. In onDestroy it releases audioPlayer and then soundEffects.player. Other code now uses the new names: the medium gesture fragment uses TrainingTask.TaskEvent and releases soundPool, the Schulte fragments release soundPool, and the activity's session task uses TrainingTask.TaskEvent. So this file is left referring to names that probably no longer exist.

The fix is a straight rename with no change in behaviour. The same four constants keep the same enable and disable mapping, and the release order in onDestroy stays as it is. I considered a typealias for the old names, but the other callers already moved over, and one spelling is clearer. If playbackState is null, nothing is observed, and that stays the same. A test should emit each event and check the enabled state of both progress views.